ResultFilter's constructor still reads the bounding polygon's corners through xPoints and yPoints. The polygon type it receives now exposes its coordinates as xs and ys, so the file no longer compiles against it. The constructor should build its left and right edge trackers from the same corner coordinates as before, using the current field names.

Right now the constructor builds leftScan from a Segment that runs from corner personality to corner (1 + personality)%4. It builds rightScan from corner (2 + personality)%4 to corner (3 + personality)%4. Both take scanDirection, which is set to -1 just before. The polygon's coordinate arrays have been renamed to xs and ys, and ResultFilter still uses the old names. That rename is the whole cause. The fix is to swap the names in place and leave the corner indexing, the modulo-4 wraparound and the argument order to Segment and EdgeTracker exactly as they are. I don't want to restructure this with a helper that picks out a corner. The point is an identical edge layout, and a rename is easiest to check by eye.

Other users of the polygon fields still need a look for the old names. Rss14Writer already reads res.leftScan and res.rightScan as EdgeTracker, so the field types here should be EdgeTracker too. A test should build a filter for each personality value from 0 to 3 and check that each tracker's segment endpoints match the expected polygon corners, including the case where the indices wrap around.